The overview strip's scroll listener in the local album screen has fallen out of step with the rest of that screen. The activity now exposes its views as plain typed properties rather than through a cached-view lookup. The overview items have been reworked into new year-header and tile types, and the flag and error-reporting call have new names. As a result the listener no longer fits the code around it. It should keep doing exactly what it does today: move and update the floating year label, and keep the album grid in step while the user drags the strip.

Today the listener reaches every view through `activity.findCachedView(ViewIds.…)` and casts each result on the spot: the overview `RecyclerView`, the year `TextView`, the window view and the `MultiSelectRecyclerView` grid. In `onScrolled` it finds the first overview row that sits below the year label. While scanning down to it, a year header it meets first makes it treat that header as the one pushing the label. It then either pins the label to the top of the strip or slides it up by the overlap. When the strip is being dragged and no sync is in progress, it picks a tile inside the window and scrolls the grid toward it.

The activity has moved to typed getters such as `overviewYearFloatTextView`, `albumOverviewRecyclerView`, `overviewWindowView` and `localAlbumRecyclerView`, each backed by `findViewById`. The overview model now splits into year headers, month headers and tile rows. So every `findCachedView` cast, every `OverviewYearItem` and `OverviewTileItem` check, and the `isQuickLocateOpen` flag refer to things that no longer match. I will switch to the properties directly. That also removes the repeated casts, which only restated types the getters already carry.

For the model I will match on `YearHeaderItem` wherever `OverviewYearItem` was. I will read its `timeMicros` where `.year` was read, since that value is what gets passed to `activity.updateYearFloat`. The name `timeMicros` is unclear next to a constructor that takes `timeMillis`. I need to check that `updateYearFloat` interprets it the same way the old year value was interpreted, or the label will show the wrong year. Tiles become `MediaSelection`, and the grid target becomes `tile.ids[0] + windowTilePosition` instead of `positionOffsets[0]`. This is the riskiest spot. I am assuming `ids[0]` holds the same offset into the grid. If it doesn't, the sync will jump to the wrong place, so that needs confirming. The flag becomes `isOverviewScrolling`, and the error path uses `ExceptionLogEvent(...).send()` with the same message.

The edge cases all stay as they are. When the first row below the label is a year header at position 0, `firstVisiblePosition` becomes -1 and the text is left alone. The collision branch still uses `Math.max(aboutToBeReplacedPosition - 1, 0)`. `getItem` returns a nullable and is still force-unwrapped with `!!` in the collision code. The backward scan for the nearest header still leaves the text untouched when it finds none. A completely visible position with no view still reports and returns from the whole callback. The idle and dragging states still set and clear the scrolling flag, and dragging still clears `isScrollSyncing`.

Each getter now calls `findViewById` on every access, and `onScrolled` touches these views many times per frame. The old cache avoided that lookup cost. It is probably cheap enough on this layout. If profiling says otherwise, I can hoist the views into locals at the top of `onScrolled` without changing behaviour. The activity side, the adapter and the other renamed types are being handled alongside this. I will still check that `updateYearFloat` accepts the `Long` from `year.toLong()`.

A test should pin down the numbers in the comments. A header at y -10, 60 tall, under a 40 px label gives an offset of 10 and moves the label up 30 px to show the previous year. A 200 px window over a 1000 px grid turns dy 10 into a 50 px grid scroll. The test should check that sync only happens while the scrolling flag is set and `isScrollSyncing` is false. It should also check that a tile's first id plus its position is where the grid lands, and that a header at position 0 leaves the label text unchanged.